Non-numeric coordinate strings crash the form panel. Calling addLocationGraphics with a latitude or longitude that is not a number throws NumberFormatException after the overlay has already been cleared, so the existing pin is lost and the app fails. The coordinate lookup in the panel's click handling crashes the same way on bad form values. The wanted behaviour: bad coordinates leave the map's existing pin untouched and draw nothing, and the lookup shows the usual "获取错误" toast without sending a request. The same lookup on the record detail screen needs the same fix.

Right now addLocationGraphics only guards against empty strings. Once both are non-empty it calls graphicsOverlay.clearAll() and only then parses lng and lat with Double.parseDouble. A value like "abc" therefore wipes the overlay and then throws NumberFormatException. The doc comment promises that an early return keeps the earlier pin only when a coordinate is empty. The click path later in the panel has the same problem: it parses lng and lat before stateView.showLoading(), and the comment there says outright that parseDouble throws on non-numeric values.

For addLocationGraphics I'll wrap both parses in a try/catch on NumberFormatException and return quietly, the same way the empty check returns. I'll also move clearAll() below the parse so that a failed parse leaves the overlay as it was. A separate validity check before parsing would mean writing my own number format, and parseDouble is already the rule the rest of the code trusts, so catching its exception is simpler. The doc comment and the inline comment need updating to say non-numeric input returns without drawing. In the click handler the catch shows ToastUtils.showShort("获取错误") and returns before showLoading, so no loading state gets stuck and no Gc30Api request goes out. RecordDetailActivity has the same pattern and gets the same treatment.

Tests should cover three cases. First, a non-numeric lat or lng after a valid pin leaves that pin in the overlay and does not throw. Second, a valid pair still clears the overlay and draws a single pin. Third, the click path with bad values shows the toast and never calls showLoading or the API. Numeric edge strings such as "1e3" or "NaN" still parse, so they keep going through the drawing path.